Screens read a view model's load state under two parallel sets of names. Some code checks for LoadingState, ErrorState and SuccessState under LoadStateHelper and reads message and data. Other code checks for UiStateLoading, UiStateError and UiStateSuccess and reads a. The UiState classes extend the others, so both readings work, but it is confusing and easy to get wrong. I want one vocabulary for loading, error and success, with readable field names, used the same way by every screen and view model.

In this catalogue section lambda, the value from loadStateHolder is cast to LoadStateHelper. It is then checked against LoadingState, ErrorState and SuccessState, and ErrorState.message and SuccessState.data are read. Other places, such as the home ContentLambda, UiHelpers and DetailViewModel, match on UiStateLoading, UiStateError and UiStateSuccess and read the field a. Both work today only because the view models build the UiState* classes and those classes extend the older ones while storing their value twice, once through super and once in a. The duplication is what I want gone.

I keep the UiState* family and drop the older hierarchy. That family is what the view models actually create, and the other reading depends on the inheritance. UiStateLoading, UiStateError and UiStateSuccess will extend UiState directly. The opaque a becomes message on UiStateError and data on UiStateSuccess, matching the names the catalogue code already reads, and toString uses those fields. Here the cast becomes UiState, the instanceof checks use the UiState* classes, and the field reads stay message and data.

Every reader of a has to change. That includes the home ContentLambda, both spots in UiHelpers and DetailViewModel.toggleFavorite. Any remaining users of LoadStateHelper, LoadingState, ErrorState or SuccessState probably need the same switch before those classes can go, and that still needs a look across the project. The replace-group keys and branch order here stay unchanged, so composition behaviour should not shift. A test should feed each of the three states into this section and check that loading shows the loading view, error passes the exact message to errorView, and success shows the page's items.